The splash routing tests cover only two destinations: the welcome screen, and the home screen once a customer has logged in. Nothing checks the maintenance route. If an earlier launch has already fetched and activated remote config that turns maintenance mode on for Android, the launcher screen should open the maintenance screen (AppMaintenanceActivity) rather than welcome or home. A regression there could let customers into the app during maintenance without any test noticing. I want this routing covered, and I want the test to leave the shared remote config as it found it so other tests are unaffected.

Today SplashRoutingTest builds SplashActivity with Robolectric and uses SignIn.next to say which screen should come next, for example SignIn.HOME after a login. None of its tests puts maintenance values into FirebaseRemoteConfig, so the maintenance branch of the splash routing is never exercised. I need a case where the config already holds maintenance_mode_enabled=true with maintenance_platform=ANDROID before the splash starts. That matches "an earlier launch fetched and activated it", not a fetch that finishes during this launch.

The config in tests reads its values from a properties file named by the FirebaseRemoteConfig.SETTING_PROPERTY system property. So I write the values to a temp file, point the property at it, and run the real fetchAndActivate path. I also set the minimum fetch interval to zero so a later fetch is not throttled. I use this route instead of injecting values some other way because it drives the same getInstance singleton the splash reads from. Then I build the splash and expect SignIn.next(AppMaintenanceActivity.class.getName()). I should still check whether the splash reads only activated values or also starts its own fetch that could race with this.

Because getInstance is shared, activated values would carry into later tests. In a finally block I therefore activate maintenance_mode_enabled=false from the same file before clearing the system property. Clearing first could leave maintenance switched on for everything that runs after. The test should pin down the platform condition together with the flag, since both are set. It should also pin down that the existing welcome and home tests still pass once the config is reset.